When the Firebase messaging token can't be fetched, for example because the device is offline or Play Services fails, the login, IMAP login and sign-in flows in the login service silently do nothing. No callback fires, so the UI stays waiting indefinitely with no error and no way for the user to know what went wrong. A failed token fetch should end the attempt with the usual connection-trouble login error, so the screen can recover and tell the user to try again.

Right now each entry point (login, loginIMAPAccount, signIn) calls FirebaseMessaging.getInstance().getToken() and attaches a completion listener. The listener only checks task.isSuccessful() and goes on to the token-taking overload. For login this happens through loginAfterTokenFetched. If the task fails, control just ends. The comments even say so: the flags stay unchanged and no callback is sent. Whoever is waiting on the result never hears back, and that leaves the UI hanging.

My fix is an else branch at each of the three places that calls finishedLogin(getString(R.string.toast_connection_trouble)). finishedLogin is already the service's path for reporting a finished login to the caller, so a failed token fetch then looks like any other connection failure. I'd rather not send the request anyway with an empty or null token, because the token-taking overloads probably expect a real token. A login that half-works without push registration would be harder to reason about than a clear error the user can retry. I'm reusing the existing connection-trouble string because a token failure is almost always a network or Play Services problem, and no new message text is needed. The comments above each call also need updating so they say an error is now delivered.

I still need to check that finishedLogin is safe to call from the Task completion listener's thread, and how it handles the login-in-progress flags, because the listener runs without the service's normal login flow around it. A test should mock a failing token task for each of the three entry points and assert that the callback receives the connection-trouble message. It should also check that the successful path still forwards the token unchanged.